In the watch history list, ticking a row's check box and then scrolling so the row is rebound loses the selection. Tapping delete afterwards reports nothing selected or skips that record. A ticked record should stay ticked through rebinds, and delete should remove it.

The test ticks the first row's check_img, presses delete and confirms the dialog, then waits for the empty view. As written, it never rebinds the row, so it passes even if the selection lives only on the view. That is probably the bug. The click handler likely flips the image state on the view without recording it against the item, or the bind step resets the check state from a default. Once the adapter rebinds, the tick disappears and the delete path finds nothing selected. The fix I want is to keep the selected state with the data (or in a set of selected positions or ids), have bind read from it, and have delete read that same state.

The test should pin this down. After ticking, I call notifyDataSetChanged and force a measure and layout so the RecyclerView actually rebinds, then expect delete to still empty the list. The "请选择要删除的记录" toast for an empty selection should keep working as it does now. I still need to check what happens when an item is unticked and the rows are rebound again.